Several call sites in EngineGroup still cast values that already have the right static type, such as the injector's loader to EngineLoader and the bundle path to String. These casts add noise and hide what the types really are. Remove them without changing behaviour.

In EngineGroup, the constructor and the entrypoint lookup both read Injector.instance().loader and cast it to EngineLoader before checking initialized. The lookup also casts engineLoader.appInfo.bundlePath to String before building a DartEntry. These casts only make sense if those fields are declared with a wider type. The project has probably been tightened so that loader is typed as EngineLoader and bundlePath as String, which makes the casts redundant. The serializers are getting the same cleanup, with their casts on decodeNullableSerializableElement results going away.

I'm dropping the casts rather than adding helper accessors, because the declared types already carry the information. Before I do, I still need to confirm the field declarations, because removing a cast from a wider type would stop compilation. Runtime behaviour doesn't change, and the early return and the null-with-error path stay as they are. Compilation is the main check, and an existing test of the uninitialised-loader path should still pass.